Several utility methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their computed values directly, while behaviour, exceptions and return values stay exactly as they are today.

In AESUtils, the string-encrypting method builds `ret` from the Base64-encoded bytes and returns it. The byte-level decrypt and encrypt helpers store `cipher.doFinal(...)` into `decrypted` or `encrypted`, then return it. Each of these locals is written once and read once, so it carries no meaning beyond the expression itself. The same pattern appears in ResourceUtils.formatText (worse there, with two temporaries), in the MapUtils distance formatter, and in EasyJSON's map-result parser. It probably appears in other files too that still need a look. The fix is to return the expression inline. I am not restructuring anything else, such as the empty-message guard or the catch that returns null.

Edge cases are trivial. Evaluation order and exception propagation stay the same, because the expression is still evaluated at the same point, inside the same try block where there is one. In EasyJSON the declared return type keeps the generic assignment unchecked just as before, since the Gson call's inferred type is unchanged. Existing tests for round-trip encrypt/decrypt, formatted text and distance strings should keep passing unchanged. That is what pins this down.